The screen that opens the image picker configures it through names that say nothing: a builder type, an options object with one-letter fields, and one-letter methods for seeding the selection and launching. Nobody can tell from the code which flag means "single media type", which turns capture off, or which launch opens a preview on a tapped item rather than a fresh picker. The picker's classes, fields and methods should have readable names, and every caller should use them, with no change in behaviour. Today any change to the picker setup is guesswork and mistakes are easy.

In `bindItem` the fragment first builds a set of accepted MIME types from `includeTypes`. Only "JPEG", "PNG" and "GIF" are recognised, and if none match the set is empty. Then it splits on view type. For type 2 it creates a builder through `ImageMgr.configureMatisse` and sets `spec.s = true`. It seeds the current selection with `e(...)`, sets `spec.n = false`, copies the original flag into `spec.o` with `Boolean.TRUE.equals` so a null counts as false, and launches with `c(1001)`. Any other holder is cast to `ImageSelectViewHolder`, gets the same setup, and launches with `a(1001, item)`. The logic is sound. The problem is that `pt.j_2`, `pt.a_2`, `pt.b_2`, `rt.b_2` and their members are unreadable.

I am giving the picker API meaningful names. The entry object becomes `AlbumPicker`, the MIME enum `MimeType`, the builder `MatisseBuilder`, and its `options` field is typed `MatisseOptions`. The fields become `showSingleMediaType`, `capture` and `originalEnable`. The methods become `setSelectedItems`, `forResult` and `forItemResult`. I mapped each one by what it does at its call sites. The field set true before seeding is the single-type flag. The one forced false is capture. The one fed from `originalEnabled` is the original flag. I am not folding the two nearly identical branches into a shared helper here, even though the duplication invites it. Keeping this a pure rename keeps the change easy to review and leaves behaviour obviously intact.

The other callers have to move in the same step, or the build breaks: the post picture click listener, the single-image contract, the sticker permission listener and the register fragment's imports. One thing needs care. In the post listener the item-preview launch is `b(1001, item)`, while here it is `a(1001, item)`. Both should end up as `forItemResult`. I need to confirm against the builder that these really are the same operation, probably through an overload or alias, and not two different launches. I also have to check that no remaining code refers to the old names through reflection or string lookup.

Behaviour must stay identical. Request code 1001 is unchanged in both branches. The options keep their current values: single media type on, capture off, and the original flag treated as false when null. The MIME set keeps its current rule, so unknown names are ignored and an empty set stays possible. A test should drive both holder types and check what the picker receives: request code 1001, the selected items, the three option values including the null case, and the item passed for the non-type-2 holder. It should also confirm that `includeTypes` containing only unrecognised names gives an empty type set.